The audio cache keeps a per-episode value that is a playback position in milliseconds, yet it is called an "index" everywhere. Callers that pass a track index nearby can easily confuse the two. The name should say it is a resume position, so readers and callers stop mixing it up.

In AudioCacheService, getCacheIndex, setCacheIndex and setCacheIndexWithStatus forward to AudioCacheMap's getIndex, setIndex and setIndexWithStatus, which read and write CacheItem.index. Every caller treats the value as a time offset. The episode screen stores the seek bar position before starting playback and resets it to 0 on rewind. The playlist screen uses a value above 0 to decide whether to offer "rewind". The test stores values like 42000. Those same callers also handle trackIndex and playlist indices, so "index" is misleading.

I'm renaming the field, the AudioCacheMap accessors and the service methods to "position" and updating every caller. A comment alongside calling it a position would leave the trap in place. getCachePosition is an @Override, so the ActiveTransfer interface and any other implementers need a look. The serialized format stays the same: still readInt and writeInt in the same order. So existing cache files should load as before, and the test should keep checking that stored positions survive a save and reload, with -1 for an unknown key.